The video player activity has parameters and locals with names that tell a reader nothing. The media player callbacks take `arg0`. `surfaceChanged` takes `i`, `j` and `k`, so it is unclear that the message carries the new width and height. The control-socket helpers return a flag called `borj` whose meaning is opaque. This makes the playback and PTZ control code harder to review and maintain. The names should say what each value is: the player, the surface format, width and height, and whether the operation succeeded. Behaviour must stay exactly the same.

In `MediaPlayer_Video`, `onBufferingUpdate` and `onCompletion` receive the player as `arg0` and never read it. `surfaceChanged` takes `(SurfaceHolder, int i, int j, int k)` and puts `j` and `k` into `msg.arg1` and `msg.arg2` before it posts `Consts.surfaceChanged` to the handler. Under the `SurfaceHolder.Callback` contract those three ints are format, width and height. So the code forwards the width and height, but nothing in the names says so. `createControlSocket` and `sendControlPackage` both track their result in a boolean `borj`. It starts true, turns false in the exception handlers, and is returned. That name gives no hint that it means success.

This is a readability problem and nothing else. I'll rename the parameters to `mp`, `format`, `width` and `height`, matching the framework's own parameter names. The local becomes `isSuccessfull`, which states what the flag means. I could also make larger changes here. `sendControlPackage` calls `createControlSocket()` and ignores its return value. The `hasControlSocket` check sits apart from the null check inside `createControlSocket`. But changing any of that would change behaviour, and this work should be behaviour-neutral. I leave it alone so the change stays easy to review.

Edge cases come from Java itself. Parameter names are not part of an override's signature, so renaming them cannot break the interface implementations. The renamed locals are method-scoped. I should still check that no field or other local called `width`, `height` or `format` is in scope in `surfaceChanged`, because a parameter with the same name would shadow it. In the lines around it, only `mVideoHeight` appears, and it does not clash. The handler that reads `msg.arg1` and `msg.arg2` for `Consts.surfaceChanged` needs no change, because the values and their order stay the same.

Other files are changing too, probably with similar cleanups. I should look at them for consistency, but this file is self-contained. A test should confirm that `surfaceChanged` still sends width in `arg1` and height in `arg2`. It should also confirm that both control-socket methods still return true on the normal path and false when a `SocketException`, `UnknownHostException` or `IOException` is thrown. A successful compile is the main guard that the callback signatures still match their interfaces.